The binding classes look up their child views through `R.ViewIds.*`, which is not the standard nested class for view ids in an Android `R` class. The standard one is `R.id`, so these references probably fail to resolve or compile. All view id lookups in the binding classes need to point at the proper generated id constants. That way the bindings build and map each child view correctly.

In `MarketItemSupplyChainPlateNewBindingImpl`, the static initializer fills `sViewsWithIds` by mapping eight child ids to their slots in the bindings array, 1 through 8. Those ids are sht_view, tv_detail, tv_name, tv_description, tv_stock_name, tv_desc2, recycler_view_tag and group_apply, and every one is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so I'm switching each reference to `R.id.<name>`. The names and slot indices stay the same, because each slot has to match what the private constructor reads from the bindings array.

This is a project-wide rename, not a one-file fix. The same `R.ViewIds` prefix shows up in the view-binding `bind` methods with their `missingId` blocks, in Butter Knife style `_ViewBinding` classes, and in other `BindingImpl` static blocks. All of them have to move together, and I still need to search the whole project for any leftover `R.ViewIds` references. Adding an alias class would only hide the mismatch. The check that matters is a build that compiles these classes, plus inflating a layout to confirm each view binds to its expected slot.